The app's global day/night flag in BaseApplication is named as if it reported network readiness (isNetworkReady), but it actually holds the night-mode setting. The settings switch writes it, and every screen, adapter and view reads it to choose night or day themes, colours and drawables. That name misleads anyone reading or changing theme code, and makes it easy to misuse the flag as a connectivity check. The flag should carry a name that says it means night mode. Every reader and writer, including the tests, should use that name, and theme behaviour should stay exactly as it is.

This activity checks BaseApplication.isNetworkReady in several places. In onCreate it chooses between night_feedback and day_feedback. updateSubscribeButton and the click handler use it to set the "订阅"/"取消" button's night or day text colour and background. refreshAdapters uses it to pick the root background, and the unsubscribe path uses it as well. The comments in this file already speak of it as the night-resources switch. In SettingActivity the night toggle's onCheckedChanged stores "mode" and assigns isChecked straight to this field before it notifies code 17. So the field is the night-mode state, and only its name is wrong.

I'll rename the static field to isNightMode and update every use in one pass. I considered keeping isNetworkReady as a deprecated alias next to the new field. But this is a mutable public static, so two fields would drift apart as soon as one writer missed the switch. I also considered wrapping the flag in a getter. That would change every caller's form for no gain here, and the tests assign the field directly. A plain rename keeps each branch's behaviour unchanged.

The rename touches more than this activity. The declaration in BaseApplication changes. So do the readers in the adapters, the views with updateNightView, the other activities' onCreate theme choices, NewsDetailPresenter.renderContent, ContentCallback and NewsWebChromeClient, along with the settings writer and the @After resets in MainTest and SettingsUpdateTest. The comment in SettingActivity says MainActivity reads "mode" on resume, so MainActivity probably assigns the flag too and needs the new name. I still need to search for any remaining reference, including in strings or reflection. Two readers stand out. NewsWebChromeClient gates its load report on this flag, and ContentCallback has an empty if statement on it. After the rename both read plainly as theme checks, so they probably deserve their own look. This rename leaves their behaviour as it is.

The compiler will catch any missed Java reference, so the build is the main check. Tests should pin down the contract. Turning the settings switch on sets isNightMode to true, and turning it off sets it to false. With the flag true, SubScribtActivity's subscribe button uses common_text_red_night and bg_btn_subscribt_night. Each test resets the flag to false afterwards, so day mode stays the default between tests.